Several write methods in the ad center DAO report success even when the database call fails. When an insert or update throws a SQLException, the error is only printed, and the method still returns true. This covers saving play records, inserting and updating ad material, changing ad status, and saving user expense, account and play status data. Callers need a true result to mean the write actually happened. Separately, looking up the template id for an ad material crashes when no row matches, and it should fall back to 0 instead.

In this DAO, the boolean write methods each wrap an sqlMapClient insert or update in a try block. The catch block calls printStackTrace and then falls through to the single `return true` at the end. So the return value is always true, and any caller that checks it for failure is misled. The affected methods include the playAdDao insert, insertAdMaterial, updateAdMaterial, updateAdStatus, savePerUserExpenseDataDao, updateUserAccountDataDao and updateUserPlayStatusDao.

The smallest correct fix is to return false inside each catch block and leave the success path as it is. I could rethrow or wrap the exception instead, but that changes every method's contract and every caller. Returning false keeps the existing signatures and finally makes the boolean mean something. Callers that already branch on the result will start taking their failure paths. Those callers still need a look, to confirm they handle false sensibly and don't ignore it.

selectTempId4Ad has a different problem. It casts the result of queryForObject straight to Long and assigns it to a primitive long. When no row matches, the result is probably null, and unboxing null throws a NullPointerException that the SQLException catch does not cover. I'll check the result for null first and keep the default of 0.

Tests should cover four things:
- Each write method returns false when the client throws SQLException.
- Each write method returns true when the client succeeds.
- selectTempId4Ad returns 0 for a null result.
- selectTempId4Ad returns the stored value when a row exists.